The SessionStore keys that a selection screen uses to hand back the picked item, its index and its container come from two places: some activities import them from core, others from app.core. This split makes the hand-off easy to wire up wrongly. The selection keys should come from one shared place that every caller uses.

Today restoreSelection in CashAdvanceActivity reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore using ActivityResultKeys imported from core. PhoneUpdateActivity and TopupActivity instead import ActivityResultKeys from app.core. If both classes hold the same string values the split only confuses readers. If the values differ, a selection stored under one set of keys is never found under the other. I'm moving every reader to one CardSelectionKeys class in app.core and leaving the three constant names alone, so each call site changes only its import and qualifier. I'm not adding a second alias on top. Keeping two classes is what made the split possible in the first place.

I'm keeping the behaviour of restoreSelection unchanged. It still unboxes SELECTED_INDEX directly, so a missing index still throws. The writer side, the selection list activity, probably has to move to the same keys too. I need to check that before I remove either old class.

A useful test stores the three values through the writer, calls restoreSelection, and checks that the item, index and container arrive.